The MTP single-file upload bridge no longer builds against the reworked web JS call handler API. It still passes callback payloads under the old argument names, including an `isFinish` flag on progress updates. It also reads the host from `webContext.webInfo`. The operation needs to compile and behave as before on the new context and callback API, in line with the other upload, download and image operations.

Today `MtpUploadSingleFileOperation` reports progress through `sendCallback(model, SUCCESS, data = result, isFinish = false)`. It sends the final upload response with `data = ...` in both branches, whether or not the response body is already a `JSONObject`. For the `host` value used when it builds the User-Agent headers, it reads `webJSCallHandler.webContext.webInfo.host`. The handler and web context have been reshaped: the payload parameter is now `dataMap`, and the app identity lives on `webContext.viewModel.appId4`. Sibling operations are moving the same way, among them the multi-file upload, video upload and download, and choose image. This operation therefore has to follow.

I rename the argument to `dataMap` at each call and take the host from `viewModel.appId4`, keeping the `?: ""` fallback. I leave the body of the header logic alone. What I can't confirm is whether the new `sendCallback` keeps a progress callback open for later calls the way `isFinish = false` explicitly did. I need to check its defaults, or the later completion callback might never reach JS. A test should pin down that several progress events followed by a final response all arrive. It should also check that `host` in the UA comes from `appId4`.